The pages of the file pager are not independent. Typing in one page's search box can change what another page lists, because the pages appear to share state. A page that the pager destroys also seems to stay attached to its container instead of leaving it. I want each page to keep its own list and its own filter, so that searching on one page never changes another. A page built after switching to a different tab should list only that tab's entries, and destroying a page should take its view out of the container. Without this, the results on one page can silently mislead the user on the next.

The only coverage of the pager today is one test. It builds a single page with instantiateItem, types "cat" into its search field and sees the count drop from three to two. That confirms filtering on one page and nothing else. It never builds a second page, never calls tabChanged, and never calls destroyItem. My guess is that the pager keeps one list or adapter that every page shares. If so, a filter typed on one page rewrites what the others show. I also suspect destroyItem does not remove the view from the container. I still need to read Pager and RecyclerAdapter to confirm both points before changing them.

The fix is for every instantiateItem call to give its page its own copy of the entries and its own adapter. Each page's search box should then filter only that page's copy, so the pages stop sharing state. Adjusting one shared list as the user moves between pages would be the other option, but it would still break whenever the pager keeps two pages alive at once, and that is the normal case. destroyItem should remove the passed object from the container. tabChanged has to keep deciding which entries a newly built page receives. After a switch to "Videos", a fresh page should list only the video entry. If RecyclerAdapter does not already expose its current list to tests, it will need to.

The tests need some tidying as well. The three sample UrlModel entries move into a shared field. A small helper pulls the RecyclerAdapter out of a page's recycler view, so both tests read counts the same way. The new test calls tabChanged("Photos") and then builds pages at positions 0 and 1. Both pages should show three entries. After typing "cat" on the first page, the counts should be two and three, which shows the second page is unaffected. Next it switches to "Videos" and builds position 2. The names listed there must be exactly cat.mp4, which checks the list itself and not just its size. Finally, destroying the first page must leave it absent from the container, so indexOfChild returns -1.

One edge case is that a page's filter should work from that page's full set, so clearing the search brings back every entry the page started with. Whether the page keeps any ordering also needs checking. I am not testing that here. The main goal is to pin down that pages are independent and that destroyed views actually leave the container.